When a map is renamed, moved or duplicated in the background, the recent files list is not updated. It keeps pointing at the old location and never shows the copy. Deleting a map also leaves a stale entry behind. The recent list should follow each of these operations so it does not offer dead or missing entries.

Today `refresh`, `onRename`, `onMove` and `rename` on `AbstractDocument` return nothing. The base versions of `refresh`, `onRename` and `onMove` are no-ops. So the workers that run these operations never learn where the document ends up, and `DocumentsContract.renameDocument` may hand back a different uri. The result of `exportTo` is also thrown away. The workers can't update a record keyed by uri without that value. I'll have these methods return the resulting `Uri?`, with null meaning nothing happened. The base no-ops return null. `rename` still resets the content and then passes the uri along. I prefer this to having the documents touch the DAO themselves, because the documents stay free of persistence concerns.

In `DocumentTreeFile`, `onRename` returns the renamed uri. `onMove` returns the exported uri, or null on failure or exception, and it still logs. `refresh` returns the uri of the duplicate. `SimpleDocumentWorker` and `RenameToCenterTopic` become `CoroutineWorker`s that take a `RecentFileDao` through Koin factories.

Edge cases:
- On a move or rename, the old record must be deleted before the new one is inserted, so that a result equal to the old uri keeps its fresh record.
- A trash delete touches no record.
- A null result skips the update entirely.

Tests should pin down each of these.